The note list screen's broadcast handler won't compile. It casts the incoming event payload to the raw type ReturnData, but ReturnData is generic, so Kotlin rejects the bare cast. The handler is meant to react to sync, note and folder events by checking whether the result succeeded. The module needs to build again, and the existing refresh behaviour on those events must stay exactly as it is.

In NoteListActivity's event handler, each branch checks the action string and then runs `data as? ReturnData ?: return` before reading `data.isOK`. The branches are syncDataEvent, the note create, update and move events, folderUpdateEvent and folderNoteDeleteEvent. ReturnData takes a type parameter, as the other signatures show with ReturnData<Note> and ReturnData<NoteSearchData>. Kotlin does not allow a raw generic type in a cast, so each of these four casts fails to compile. The same cleanup is happening elsewhere in the module: unreadable Rx imports are being replaced with Observable, Consumer and CompositeDisposable, and property-style access is being used for isTypeShare and isIllegal.

A concrete type argument would be the wrong fix. It cannot be checked at runtime, it would draw an unchecked-cast warning, and the handler never uses the payload's type argument anyway. The star projection `ReturnData<*>` is the right choice, because the code only reads `isOK`. I am changing the four casts and nothing else. The early return for non-ReturnData payloads stays, and so does the logic after the isOK check, including the scroll to the first row and the folder_id 0 handling. A test should pin two things. When a matching action arrives with a successful ReturnData, initData runs. When the payload is some other type, the handler returns quietly.